The market screen tests carry their own copies of the steps every area's tests need: waiting on the main looper, tapping with the one-second gap, laying out lists and fetching rows, reading text, catching started activities, reading toasts, and reaching into SwipeRefreshLayout for its refresh listener. Other areas already share one version of these steps, so the market copies drift and the same fixes must be made twice. The market helpers should keep only what is specific to markets and rely on the common test steps for the rest, with the market tests behaving as they do today.

Right now the market helper class is a self-contained toolkit. Its await loop idles the main looper 25 ms at a time and sleeps 25 ms, up to 800 rounds, then idles once more. It has its own tap that idles a second before performClick, its own list, layout (1080 by 4000, exact), row, count and text readers, a next that waits for and checks the next started activity, an open that builds an activity from an intent, a toast reader that walks down the toast's view to its TextView, and, inside the pull-to-refresh helper, a reflective read of SwipeRefreshLayout's mListener to fire onRefresh. openMarket also starts StubServer itself before building MainActivity.

Nearly all of this already exists in the shared TestUi class, which the DApp and wallet-management helpers have moved onto; they now call TestUi.await with their own step and limit, and the DApp helpers also call TestUi.tap. So the need is duplication, not a bug: two copies of the same looper timing and the same reflection, where any change in one is easy to miss in the other.

I'll keep await as a thin wrapper, calling TestUi.await(25, 800, done), so the market tests keep their 25 ms step and roughly 20 s ceiling while the loop itself lives in one place. That is better than inlining TestUi.await at every call site, since the market tests read naturally with a plain await and the numbers stay fixed in one spot. tap, layout, row and click come in as static imports from TestUi. tapRow stays here because it is market-shaped, picking the row or a view inside it by id, but it ends with TestUi's click instead of its own performClick plus idle. The reflective listener lookup in the pull helper becomes refresher(view).onRefresh(), still only when the pull actually started a refresh, and the looper is still idled afterwards.

The helpers I drop outright (app, list, count, text, next, open, toast) need their callers in the market tests switched to TestUi's versions; that still needs a pass over every market test file, and I should check that TestUi's text, next, open and toast behave the same, in particular that the toast reader also descends into ToastUtil's custom layout and that next still asserts the class name. The StubServer.start() call leaves openMarket; the stub server is probably now started by shared test setup, but I need to confirm that before relying on it, or the market tests will hit no server. I also add a small ids helper that lists the coin ids of a market list in order, since several checks compare orderings and would otherwise each build that list by hand. Dropping the unused imports follows: the Activity, Application, Intent, RuntimeEnvironment, ShadowToast, Field, StubServer and assertEquals ones go.

Edge cases are mostly about timing. TestUi.tap must still wait a second before the click, because the screens ignore quick repeated taps; tapRow keeps its own one-second idle before finding the row, so it is unaffected either way. The row lookup scrolls to the position and lays out again before asking for the view holder, and the shared version needs to do the same or rows past the first screen will be null.

For tests, nothing new in behaviour is wanted, so the existing market tests are the check: they should pass unchanged after the switch, including pull-to-refresh, row taps and the activity each tap starts. A direct test of ids against a known list order would pin the one new helper.